In the business info tab's trade finance entry, changing the relation type should reset the other fields of the affected row. When the relation type changes on several rows in one go, for example through a batch fill or paste, only the first row is reset. The other rows keep stale values that no longer match their new relation type. Every changed row should be cleared.

Today propertyChanged reads the row index from e.getChangeSet()[0] before the switch. For "e_tf_relationtype" it walks the property list of the tradefin_entry collection's type. It sets every field except the relation type, seq and id to null, but only at that one row index. The existing comment already admits the limitation. A change event can carry several change-set entries when multiple rows change together, and those extra rows are silently skipped. Reading index 0 up front also runs for every field, not only this case, so it probably assumes the change set is never empty.

I'll loop over all change-set entries inside the relation-type case and clear the fields at each entry's row index. The property list is still fetched only once. The exclusion of e_tf_relationtype, seq and id stays exactly as it is. Moving the row-index read into the case means other fields no longer touch the change set at all. An empty change set now simply does nothing. I should check whether each setValue fires nested property-changed events for the cleared fields, as the single-row version likely did too. A test should change the relation type on several rows at once and confirm that every one of those rows has its other fields cleared while seq, id and the new relation type remain.